The back interstitial has no remote switch of its own. Today it can only be turned off through the theme interstitial flag, which also switches off unrelated ads. We want a separate Remote Config key, "on_inter_back", so the back interstitial can be enabled or disabled on its own. Config reads should also go through Firebase Remote Config directly.

RemoteConfigManager keeps a lateinit remoteConfig of type remoteconfig.RemoteConfig. Each getter follows one pattern: it returns true until remoteConfigReady is set, otherwise it reads a boolean key, and on any exception it prints the stack trace and returns false. The doc on isInterThemeEnabled says that flag also gates both native ad loads in AdManager. That no longer fits: the listeners are moving to CallbackHandler and trading ad models, so what the theme flag actually gates in AdManager has shifted to the back interstitial load. The comment has to say that.

I'm adding a getter for "on_inter_back" that copies the existing pattern exactly, rather than overloading the theme flag, so each ad can be toggled on its own. The defaults stay the same: true before the config is ready, false on an exception, including an unassigned lateinit. I'm also retyping remoteConfig to FirebaseRemoteConfig. That means whoever assigns it must now pass that type, so I need to check those call sites. It also means I need to look at whether AdManager's back interstitial load should use the new getter. Tests should pin down: not ready gives true, ready reflects the key's value, and a throwing read gives false.